Snapping to a page only moves forward while the view is being redrawn, since each animation step runs inside a draw pass. When redraws don't happen as expected, the pages can stall partway between two positions. Snapping should reliably finish on its target page, one frame at a time.

Today the page-snap method starts mScroller, sets mCurPage and calls invalidate(). From then on, computeScroll() drives the motion: each time the framework calls it during drawing, it scrolls to the scroller's current X and calls postInvalidate() to ask for another frame. So the animation depends on the drawing path calling computeScroll() again. If that does not happen, the scroll probably stops short of page * getWidth(). scrollTo() already invalidates when the offset changes, so the extra postInvalidate() adds little.

I'll drop the computeScroll() override and drive the snap with a Runnable posted via postOnAnimation(). Each run advances the scroller and posts itself again until computeScrollOffset() returns false. Before posting, I call removeCallbacks(mScrollStep) so a quick second snap doesn't run two step chains at once. postOnAnimation() needs API 16, so the project's minimum SDK needs a look. A test should check that scrollX ends exactly at the target page and that back-to-back snaps stop on the last requested page.